The product interface's accessors are being renamed across the codebase, and the receipt item class still calls the old name for a product's list of tax/barcode entries, so it no longer builds against the updated interface. The item should keep working as before: resolving the bulk-pack factor for the scanned barcode when quantity changes, and writing QuantityInBulkPack into the field data.

Today the receipt item walks `product.getTaxInfos()` in two places. After a quantity change it looks for the `TaxInfo` whose tax rate's barcode equals `this.barcode` and reads that rate's factor. When `bulkPackQuantity` is positive it writes QuantityBulkPack and then, for the first matching entry, QuantityInBulkPack from the same factor. The interface has probably renamed this accessor to `getBarcodes()`, which is the name other callers are also moving to, so the fix is to follow that rename and change nothing else. Loop bounds, the `compareTo(...)==0` match and the `break` after the first hit stay as they are.

The trap is that `ReceiptProduct`'s former `getBarcodes()` is now `getAlternates()`. So `getBarcodes()` used to mean the alternates list and now means the tax/barcode entries. Any caller I miss that still expects the old list would compile but could fail at the `(TaxInfo)` casts at runtime. I'll search the remaining callers of both names before moving on. A test should scan an item by a bulk-pack barcode and check two things: the factor picked up after a quantity change, and that QuantityInBulkPack equals that barcode's rate factor. If only a plain barcode is scanned, no factor should be written.